The WeChat bind flow breaks once its auth-result and verification callbacks run as separate classes. Those callbacks cannot read the bind task's state (third-party login info, random number and its flag, scene) or start the bind request. That state and entry point must be reachable from them so authorising, re-authorising and verification keep working.

Right now BindWeChatTask keeps hasRandomNum, randomNum, thirdPartyLoginInfo, curAuthAppRandomNum, curRandomNum and bizScene private. BindWeChatCallback needs thirdPartyLoginInfo and must call the bind-manager method with the result's message. CallbackDispatcher needs hasRandomNum and randomNum to decide between opening the oauth dialog and running verifyForBind3. Since both are outside the class, the private modifiers block them. I could add accessor methods, but plain Kotlin properties already give getters and setters. Dropping `private` lets callers use task.hasRandomNum directly, which is what the dispatcher expects instead of isHasRandomNum.

The callers call doOAuthBindManager2, so I am renaming doOAuthBindManager. Any caller inside this class still using the old name needs a look. The wider exposure of curAuthAppRandomNum, curRandomNum and bizScene probably serves other external callbacks, which I should confirm.

Tests should pin down three cases. With hasRandomNum true and randomNum null, no dialog opens. With the flag false, verification runs. A null thirdPartyLoginInfo drops the auth result without a bind call.